The CLI browser command no longer builds. The vSphere managed-object classes it imports have moved to the deprecated vim25 package. The VM buffer it reads now returns the shared model's VM DTO, not the vSphere extension's VMData type. As a result, listing all virtual machines from the command line, as plain text or JSON, breaks. The wanted outcome is that the browser compiles against the current library and model classes and that its VM listing prints as before.

CliBrowser imports ClusterComputeResource, Datacenter, HostSystem and ManagedEntity from com.vmware.vim25.mo. It also imports VMData from the vSphere extension's data package. printAllVMs asks VMBuffer for getAllVM(null), keeps the result as a List of VMData, and then walks it with an Iterator of VMData. In the plain-text branch it uses each element's toString() as the raw line. The sibling CLI class for VM access is moving the same way. It now imports from com.vmware.vim25.deprecated.mo and takes a VMLicenseDto from VMBuffer. That tells me the buffer's element type is probably VMDto in de.dorrora.sesam.model.dto, and the old mo package is gone from the build.

The least invasive fix is to point the four imports at the deprecated.mo package and swap VMData for VMDto in the list, the iterator and the loop variable. I considered wrapping VMDto back into VMData, but that would keep a dependency on the extension just to produce strings. The loop only needs toString(), and the JSON branch serialises the list directly. I'll leave the variable name vmData alone so the rest of the method reads the same.

The risk is in the output. The text branch checks whether the line starts with a double quote. That only works if VMDto.toString() gives the same quoted, delimited shape VMData did, and that still needs a look. The JSON field names may change with the DTO too. A test should run printAllVMs over a buffer holding a few known VMs and compare both the text and the JSON output against what the command produced before.